The token refresh task reaches the player activity's refresh handler through an opaque static accessor, access$100. PlayerActivity also carries a set of similar synthetic-looking forwarders that obscure what is being touched. The cleanup should let callers use the handler and methods directly, so the code reads plainly, with no change in behaviour.

Right now TokenRefreshTask runs on PlayerActivity's private refreshHandler, which it reaches through the static PlayerActivity.access$100. It reposts itself every 1,800,000 ms regardless of whether the user check passes. The access$NNN forwarders (handler, t0, y0, lastTracks get/set, z0) and the Y wrapper around p0 exist only to expose private members. They make the callers hard to read. I'll relax refreshHandler to package-private and have the task call activity.refreshHandler.postDelayed directly. I'll also update the class comment so it no longer names access$100. That is simpler than keeping a named getter, since the task sits in the same package.

Once the forwarders are deleted, every other caller of access$200 through access$600 and of Y needs to be found and switched to direct access, probably in inner or anonymous classes. The onClick lambda becomes this::p0. Inner-class getString calls can drop the PlayerActivity.this qualifier. A test should confirm the task still reposts itself on refreshHandler with the 30-minute delay whether the user is null or not, and that removing callbacks from refreshHandler still stops it.